The app component still builds app status from the old app.status repository and injects AccountWebViewActivity through a custom injector. Both should use the current home data layer and the activity's standard members injector, so the object graph matches the rest of the app.

Right now appStatusRepository() constructs app.status.AppStatusRepository directly around appStatusRemoteSourceImpl(). injectAccountWebViewActivityMembers hands appImpl.appEnvironmentProvider.get() to AccountWebViewActivityInjector.injectAppEnvironment. Both are holdovers from the older wiring. I want the app status binding to come from home.data.RemoteHomeRepository. I also want the activity to be populated through AccountWebViewActivity_MembersInjector, like the other injected classes here. The smallest step is to swap the constructor call and the injector call while keeping the method signatures and the source of their arguments. Callers of appStatusRepository() and of the injection method should then see nothing different.

Two things still need a look before I rely on this. First, the method still declares app.status.AppStatusRepository as its return type. So RemoteHomeRepository has to be assignable to that type and accept the remote source as its constructor argument, probably by implementing or extending it. Second, injectViewModelFactory will receive the app environment instance. I have to confirm its parameter type accepts that value and that the activity uses it as intended. A compile of the component plus a test that opens AccountWebViewActivity and checks that its injected field is non-null would pin both down.